In SppConnectThread.run, the variable that holds whether the device opened is called `flag`. That name says nothing about what it means. It is read in three places: the retry loop's exit, the value passed to onConnectFinished, and the final log line. Give it a clear name, and keep the behaviour exactly as it is.

Right now run() sets a boolean to false and then loops while count-- > 0, where count starts at sppClient.connectRetryCount. Each pass logs the attempt and assigns the result of sppClient.openDevice() to the boolean. On success it increments connectCount and breaks. After the loop it reports 0 or -1 to the listener, if one is set, and logs the value. The name `flag` hides that this is "the last open attempt succeeded." I'm renaming it to `opened` and leaving the logic alone. The same kind of naming cleanup is going on in other classes.

This is purely a rename, so I need to catch every use. That means the declaration, the assignment, the break condition, the onConnectFinished ternary and String.valueOf in the last log line. One edge case matters: when connectRetryCount is zero or negative, the loop never runs. `opened` then stays false and the listener gets -1, same as today. A test should confirm that both the success path and the no-attempt path still report 0 and -1, and that connectCount goes up only on success.